Running a SuperLobby command from the server console, such as `/superlobby reload`, fails with an error. Both command handlers assume every sender is a player. Admins need to reload the plug-in's messages from the console or from automation without joining the game.

Commands that make sense without a player, like reload, should work from any sender and reply in the sender's own output. Commands that need a location or an inventory, such as `config`, `setlobby` and `/lobby`, should be refused cleanly for a non-player instead of crashing. Player behaviour should stay as it is.

`onCommand` casts `sender` to `Player` on its first line, before checking which command or argument was given. A console sender therefore throws a ClassCastException before `reload` is reached, even though reload only needs `hasPermission` and `sendMessage`. `CommandLobby` does the same unconditional cast. The cause is the blanket cast, not anything specific to reload.

One option is an early return when the sender is not a player. That would still block reload from the console, which is the point of the work. Instead I'll type `p` as `CommandSender` and keep the name, so every branch that only sends messages or checks permissions compiles and works unchanged for any sender. Only the branches that truly need a player get a guard. In `config`, `setlobby` and `/lobby` I'll put `p instanceof Player` first in the permission condition and cast to `Player` inside the guarded block. That covers `Inventario.onInv`, `playSound`, `getLocation`, `getName` for `jugador`, and `teleport`.

Because `instanceof` short-circuits ahead of `hasPermission`, the casts only run for players. A console sender falls into the existing else branch. For `config` and `setlobby`, that else branch sends the configured no-permission message. I'll reuse it rather than add a new "players only" message, so messages.yml needs no new key. I still need to check the else branch of `/lobby`. The other argument branches and the no-argument help also need a check for any other player-only call I might miss. The `setlobby` values written to config stay the same: block x, y, z and the world name, taken from the player's location.

The test should send reload from both an op player and the console after messages.yml is edited. It should assert that the console gets the prefixed, freshly read reload message as its own output line, not tagged as a player's chat. It should also assert that the player path still works and that `/lobby` afterwards still sends the player its teleport message. That pins down that the console path no longer crashes and that the reloaded messages still carry the prefix.